The base class behind the settings screen is called ImportContext, but it has nothing to do with importing. It holds the settings store and the cache storage that the settings toggles and the clear-cache task read. The misleading name makes the settings code hard to follow. It should be named and documented for what it is.

Today PrefToggleCoroutine casts its target to ImportContext in each of cases 0, 1 and 2. It reads localeSource and updates the store with a TogglePreference. Case 0 also switches analytics collection, and cases 1 and 2 set the auto_delete_enabled and auto_download_enabled user properties. The same base is cast in CallbackLambda case 13 and in AppTaskCoroutine case 10, which lists and deletes storage.directory, and it is the parameter type in ImportJob's constructor. SettingsViewModel extends it. The type is really an AndroidViewModel that carries storage and localeSource, so I am introducing SettingsViewModelBase with a comment that says who reads it.

I am not merging these fields into SettingsViewModel, because the casts and coroutines depend on a base type. This is a rename only. Each cast must change together, or a case fails with a ClassCastException at runtime. ImportContext's other users still need a look. A test should check that each toggle kind still writes its preference index and its side effect, and that clear-cache still handles a null listFiles.